The Piano event test doesn't pin which theme the user has chosen, so whatever theme ends up in the sent event depends on leftover or default settings. The test should run with the user having explicitly chosen the light theme, so the event's theme is known and stable.

PianoEventTest builds a ConstructorGraph, binds ResourcesProvider and Moshi, and gets a PianoTrackingManager. It then awaits only the event and ignores the connectivity monitor, which collects for the whole life of the scope. Nothing in the setup writes the user's theme preference. Whatever the tracking code reads for the theme therefore comes from defaults or from storage left by earlier runs. That is probably why the theme part of the event isn't deterministic.

The fix is to write the preference the way the app itself stores it. I'll call AppDataSource(context).updateWithValue with intPreferencesKey("theme") and ThemeMode.Light.ordinal, wrapped in runBlocking so the write finishes before the event is triggered. I prefer this over binding a fake in the graph because it exercises the real read path. I still need to confirm that "theme" is the exact key the app reads and that the value is stored as the ordinal. The test should then assert that the event reports the light theme.